The learn screen no longer compiles against the current shared APIs. The saved-state delegate, the content-state error helper and the deep-link handler have new signatures, and this screen still calls the old ones. It needs to build again while keeping its behaviour: the restored parent item, a retryable error state on failed searches, and links that try an in-app deep link before opening a Custom Tab.

Three call sites are out of step with the APIs they use. First, `parent` is declared with `nullableState(ParcelableBundler<UserContentItem>(), null)`, which passes an explicit null default. Second, the `SearchState.Failed` branch calls `ContentStateManager.State.error(..., isRetryable = true)`. Third, the link-opening path calls `deepLinkHandler.openDeepLinkUrl(activity = this, uri = uri, exitApp = false)`. Related screens are moving the same way: RegistrationFormActivity drops the trailing null from `nullableState`, and other activities now call `contentStateManager.setState(...)`. That suggests these helpers were reworked together, so named arguments using the old names stop resolving here. I update each call to the current shape: the null default is dropped, the flag is passed as `allowRetry`, and the handler takes `context`, `url` and `animated`.

I keep named arguments rather than switching to positional ones. The names document intent, and they fail loudly if a signature shifts again. I'm reading `animated = false` as the replacement for `exitApp = false`. That mapping is an inference, and I still need to check it against the handler's current definition to confirm the semantics really match. I also want to confirm that `nullableState` without a default still starts at null, since a null `parent` means top level. A test should pin down three things. A failed search shows an error with retry allowed. An unhandled URL falls through to the Custom Tab. A null `parent` survives recreation.